When a growth-data row is bound, the entry's own length, weight and circumference are written to the row's views twice in the case where no conversion applies. The comment there also reads as if it only covers recycled rows. The binding should write each value once and be described accurately, with no change in what users see.

In the row binding, tlength, tweight and tcircunference already get the entry's own length, weight and circunference before the conditional block. The if branch probably converts units and overwrites them with the converted strings, such as circunference_t. The else branch then sets the same three raw values again. That second write does nothing, and it hints that the else path needs special handling. I am removing that else branch. The unconditional write becomes the single default, and the conversion branch overrides it only where the units differ.

I am also rewording the comment so it states what the code does. Each row shows its own values, converted where needed, and an empty measurement stays empty, including in a recycled view. Visible behaviour should not change, because the removed branch only repeated assignments. A test should bind a row whose units need no conversion and check the raw values appear. It should then bind a recycled view with an empty measurement and check the field ends up empty rather than keeping the old row's text. A converted case should still show the converted strings.